The file-browse component is configured and read through several inconsistent names: setExtensionFilters vs setFilters, and getSelectedPath vs getFilePath for reading the chosen path. Every dialog that uses the browser should go through one consistent API, so callers stop depending on the overlapping variants.

In the export project dialog, folderBrowser gets its "Prototype file" / *.vp filter map through setExtensionFilters. createEmptyData stores the chosen location under ParameterKeyType.FILE via getSelectedPath. Other panes do the same job under different names. The documentation pane uses setExtensionFilters, getFilePath and setFilePath. Two of the CSV dialogs call setFilters. The browser now exposes one surface instead: addExtensionFilters for filters, getPath for reading the path, and setPathText for setting it. So each caller has to switch over, including this dialog.

Here that means calling addExtensionFilters with the same map and reading getPath in createEmptyData. Several other panes pass a fresh HashMap copy rather than their own map. That is probably because the browser may keep or change what it receives. This dialog builds its map locally and never reuses it, so passing it directly should be fine, though I still need to check whether addExtensionFilters keeps the map it is given. A test should confirm that the *.vp filter is offered and that the FILE parameter carries the path the user picked.